OkCancelDialogFragment, like several other dialogs and fragments in the app, calls the framework through cryptic short names (L2, D0, D2, d, g, c3) instead of the standard Fragment, DialogFragment and AlertDialog.Builder methods. This makes the class hard to read and maintain, and easy to misuse. It should use the readable public API while behaving exactly as it does now.

Today the factory method stores the message and positive button label in a Bundle and attaches it through L2. onCreateDialog builds an AlertDialog.Builder from D2(), reads the bundle through D0(), and sets the message and positive button through d and g. The back-key handler calls listener.onRateLater and then c3() to close the dialog. What these names mean is unclear from the names alone. From how they are used, they match setArguments, requireContext, getArguments, setMessage, setPositiveButton and dismiss, and the sibling dialogs are making the same swaps, so I map each call one-to-one and change nothing else.

I keep the null check on the arguments, so a dialog with no bundle still has no message, no button and no back handling, as the comment says. requireContext throws if the fragment is not attached. That should be fine inside onCreateDialog, but it is worth confirming that D2 behaved the same way. Other fragments across the project probably need the same renaming so everything still compiles. A test should check that the message and positive button text come from the arguments, and that releasing the back key calls onRateLater and dismisses the dialog.